The Dynamics CRM REST Retrieve activity's property section has two paths to the service. One is the entity picker, and it already has coverage against an in-process server. The other is the "Build Schema" path, and nothing exercises it end to end. That path opens the "Attributes Selection Dialog" for the chosen entity, lists that entity's attributes, and writes the checked output attributes into the activity's entity metadata. I want a test that drives this dialog against a live service and proves two things: the listed attributes match the entity's real ones, and only the checked ones reach the activity as outputs. Without it, a regression in the schema-building path would go unnoticed.

Today the test class has two cases: the entity picker listing entities, and a wrong secret showing the sign-in refusal. Both are built by a helper called inProcessWithConnection. It takes only a secret. It creates a connection resource in the module beside the process, creates a RetrieveEntity that points at that resource by its property, and opens the general section. The helper never sets an entity on the activity, so getDynamicscrmRestEntityOption stays null. That suits the picker tests, because the wrong-secret case even asserts it stays null. It also means the helper can't reach "Build Schema", which needs an entity already chosen.

The smallest move is to give the helper a second parameter for the entity and call setDynamicscrmRestEntityOption with it. The two existing callers pass null, which keeps their behaviour. I could write a separate helper for the new test instead, but that would duplicate all the connection and resource wiring, and the two would drift apart. The helper's Javadoc needs updating to say the entity may be null when none is chosen yet. The value I pass is "account(account)", because that is presumably the option format the section stores. I should probably check that format against how the picker writes the option.

The test server needs data so the dialog has attributes to list. I'll put one record into server.records("accounts") under a random UUID, as a JSONObject with accountid, name and city. That assumes the in-process server builds the entity's attribute metadata from the records it holds, and I should check that before relying on it. If it holds, the outputs table should list exactly accountid, city and name, in that order.

The tricky part is timing. The picker test can act as soon as its list fills. This dialog is different: it shows while it is still being opened, and its shell waits to be mapped. So the `once` hook matches on the title "Attributes Selection Dialog", then defers the real work with display.timerExec(200, ...) so the opening finishes first. The dialog has two tables. The first one found is the inputs table. The other one is the outputs table, and I pick it by excluding the first. I record every output item's text, check only "city", and press OK. The test itself presses "Build Schema" on the section's shell. Then it waits on the display until getEntitymetadatamap contains "city", instead of sleeping for a fixed time.

The assertions should pin down three things. The outputs listed are exactly accountid, city and name, which shows the dialog reached the live service for the right entity. The "city" entry has isAsOutput set to true. And "name", which was left unchecked, is absent from the map. That last check matters: it shows the dialog writes only the checked attributes and doesn't dump everything it fetched. Because of the random UUID, the record can't collide with anything left over from other tests, and "accounts" is probably the collection name the server maps the account entity to.

The new imports are UUID and org.json.JSONObject. Other files are likely involved too, for example the server fixture exposing a records store if it doesn't already. I need to confirm those rather than assume them.